The icon-drawing content class and its neighbours declare their modifier parameter with an opaque type name, R.o_2. Readers cannot tell that it is an ordinary Compose Modifier, so the code is hard to review and it is hard to see how these lambdas fit with the rest of the UI. I want the class that picks an icon level to declare the real Compose Modifier type for its field, constructor and locals. It should match the icon-drawing functions it calls and the sibling content classes. Rendering behaviour must stay exactly the same.

IconGroupContent is a Function2 that holds a color, a modifier, a changedBits value and a kind. When invoked, it switches on kind and calls one of the WaterUtilsKt.drawIconLevelN functions. Every branch first computes updated changed flags with F.d_2.U(changedBits | 1), then passes color, modifier, composer and those flags to the chosen function. The mapping is not a plain identity. Case 0 calls drawIconLevel1, cases 1 through 4 call drawIconLevel2 to drawIconLevel5, case 5 calls drawIconLevel0, cases 6 through 9 call drawIconLevel6 to drawIconLevel9, and the default branch calls drawIconLevel10. The modifier field, the constructor parameter and all eleven local copies are typed as R.o_2.

The trouble is that R.o_2 says nothing. Everything around it, including the parameter name "modifier" and the way it reaches composer-aware drawing functions, shows it is a Compose Modifier. Anyone reading the class has to work that out. The drawing functions it calls are being moved to take androidx.compose.ui.Modifier, and FlagContent and LogRowContent are getting the same treatment. If IconGroupContent stays on R.o_2, its field type no longer lines up with the parameters of drawIconLevel2, drawIconLevel4, drawIconLevel8 and the other functions it calls.

I will write the fully qualified androidx.compose.ui.Modifier in the field, the constructor and each case's local. I considered keeping R.o_2 and adding a comment or alias that explains it. I prefer the plain type, because the comment would drift and the mismatch with the retyped callees would remain. I am using the qualified name rather than an import to match how the sibling classes spell it. F.d_2.U is also unclear, but it is a call, not a type at this boundary. Renaming it touches more than this class, so I am leaving it for now.

The field stays public and final and keeps the name "model". The constructor keeps its argument order of color, modifier, changedBits, kind, and the comment describing that order stays accurate. No branch changes which function it calls or how it computes flags, so behaviour should be identical. The one real edge case is at the construction sites. Whatever currently passes an R.o_2 into this constructor must now pass something typed as Modifier. Where those call sites are and whether they already hold a Modifier still needs a look.

Beyond this class, every drawIconLevelN that IconGroupContent calls needs its modifier parameter retyped the same way. That includes drawIconLevel0, 1, 3, 5, 6, 7, 9 and 10, not just the ones I have already checked. Otherwise this class will not compile against them. The same applies to the composer.f calls inside those functions, which are becoming composer.changed. Callers that build a modifier and hand it to these functions, such as CountLabel, probably need their local types updated as well.

Since this is a typing change, the first check is that the module builds with no remaining references to R.o_2 in these signatures. A useful test would pin the kind-to-function mapping: that kind 5 draws level 0, kind 0 draws level 1, and out-of-range kinds fall to level 10. It should also check that the lowest bit of changedBits is always set before the flags are passed on. That guards the dispatch against accidental edits while the types around it move.